The cache read path in the size-limited disk cache still copies the same hand-written file-reading loop that appears twice more in the cache utilities. Reading a cached entry should go through one shared way of loading a file's bytes, so the three copies cannot drift apart. Callers must see no change in what they get back.

Today `readContent` calls `touchFile(url)`. If the file is non-null and exists, it copies the file through a `FileInputStream` into a `ByteArrayOutputStream` with a 1024-byte buffer. It decodes the bytes with the platform default charset, logs the content through `ErrorLogger`, and returns it. Any exception is caught and its stack trace printed. A null file, a missing file or a failed read all end at `return ""`. `CacheUtils` has two near-identical copies of that loop, so I am making the same edit there and dropping the unused stream imports in both files.

I'll route all three through `FileUtils2.readFileBytes(f.getAbsolutePath())` and treat a null result as "no content". Putting an existing helper behind each call site is better than extracting yet another private copy. I still need to confirm that the helper returns null, and does not throw, for a missing file and for a read error. The explicit `exists()` check and the catch-all both go away, and `readContent` depends on that behaviour to keep returning "". A null `f` must be guarded before calling `getAbsolutePath()`. Tests should cover three cases: a null or missing file returns "", an existing file returns its exact text, and an empty file returns "".